The view model factories for account-locked, launch-request-flow, market-averages, user-interests-guide and other screens are typed against unclearly named types: i_2, j_2 and l0_2, plus a bare `a`. That makes them hard to read, hard to call from hand-written code and tests, and easy to mismatch with the rest of the dependency graph. I want each factory's stored providers, both `create` overloads and `newInstance` to use the standard dependency-injection provider types and kotlinx's `CoroutineDispatcher`. The wiring and argument order should stay exactly as they are, so callers only see clearer signatures.

Today `AccountLockedViewModel_Factory` keeps two fields of type i_2, one for an l0_2 computation dispatcher and one for a `DeeplinkAdapter`. It has two `create` overloads. One takes i_2 values and passes them straight to the constructor. The other takes `a` values and runs each through `j_2.a` before constructing. `newInstance` takes the `AccountLockedModel` first, then the l0_2 dispatcher and the adapter, and builds the view model. The class comment already says this is not a no-argument provider, because the model comes in on each call. Nothing about that behaviour is wrong. The problem is that none of these types say what they are, so the signatures explain nothing.

The meaning seems clear from how they are used. i_2 is the provider type the factory stores. `a` is the public provider interface accepted from outside. `j_2.a` adapts one into the other. l0_2 is the coroutine dispatcher. So I am mapping them onto the named equivalents: `dagger.internal.Provider` for fields and the internal overload, `javax.inject.Provider` for the external overload, `Providers.asDaggerProvider` for the adaptation, and `CoroutineDispatcher` for the dispatcher. I write the javax type fully qualified so it does not clash with the imported Dagger `Provider`. I could add a local wrapper instead of calling `Providers`, but that would just bring back an odd helper like `j_2`, so reusing the library's adapter is the better choice.

The same edit repeats in the launch-request-flow, market-averages and user-interests-guide factories and in further factories, with the same field names and parameter order. Everything must move together or the generated components stop compiling. Comments elsewhere that still mention e_2, `a` or `j_2.a` probably need a look so they stay accurate. I keep the `get` body and the constructor order unchanged. One edge case is choosing between the two overloads: a Dagger `Provider` is probably also a javax `Provider`, and then the more specific overload should win. Another is passing in a provider that is already a Dagger one, which `asDaggerProvider` probably returns unwrapped.

A test should check that `create` with plain javax providers gives a factory whose view models get the supplied dispatcher and adapter. It should check that the Dagger-provider overload gives the same result. It should also check that `newInstance` keeps the model first, then the dispatcher, then the adapter.